Space has no way to give callers its current date. It also cannot produce new, unsaved groups that belong to it, possibly linked to a group in an external account service. Group-management flows need both so they can create groups through the space aggregate without building them by hand.

Today Space already acts as a factory for related objects. It builds new users with a password and directory icon, and it builds space notifications stamped with ZonedDateTime.now(). It has nothing for groups, and nothing that exposes a date. The new group model has Group.create(spaceId, nulabAppsGroupKey, name, members, by), which returns an id-less group with id 0. So the natural place for a matching factory is Space itself: addGroup passes the space's own id, so callers cannot attach a group to the wrong space. The optional groupId is the external service's key and maps to nulabAppsGroupKey. createdBy is optional, which allows system-created groups.

For today I use LocalDate.now(ZoneOffset.UTC), so the date does not depend on the server's time zone. The project model already uses a Now helper, and I should probably check whether that is preferable here. Tests should pin down two things for addGroup. First, it carries the space id and the key. Second, it deduplicates member ids, which Group.create does, and sets both created and updated user to createdBy.